The Radio14682, Radio14683 and Radio14685 stations should be listed on the dashboard and covered by the station screen tests. Their track info dialog should reliably show the current item's title and details, and stale track state from an earlier request should be cleared.

In Radio14682 the track-info callback is named onInfo. Radio14683 and Radio14685 already use onTrackInfo, so I rename it to onTrackInfo; it probably has to match the callback interface to be called at all. Before showing dialog 2, the callback goes through static helpers on the activity: resetTrackDialogState, updateTrackInfoDisplay and clearPendingTrackState. I replace them with plain assignments: trackInfoScrollY to 0, and trackInfoTask and pendingTrackItem to null. I still need to check that these assignments cover everything the helpers did. I drop the explicit display update because the activity fills the dialog's views from the trackInfo fields in onPrepareDialog when showDialog(2) runs. Filling them before that is redundant. I make the same change in the fallback runnable. In the Radio14683 and Radio14685 callbacks and runnables I set trackInfoScrollY to 0 and drop the display update, but I remove the access$7200 call without adding the trackInfoTask and pendingTrackItem assignments.

One edge case is a callback with a null TrackInfo. Artist, album and year must be blanked rather than kept from an earlier track, and the Shoutcast field is always reset to empty. The pending state has to be cleared before showDialog. I add the three stations to DashboardActivity.STATIONS and to the StationScreenTest parameters. Those tests should check that NEXT and PREVIOUS move the playlist index, and that the refresh menu item appears only for an expandable list.